A layout node currently keeps its position in its parent in three separate places: the integer x/y, the float left/top, and offsetX/offsetY. Depending on which setter positioned a node, painting, hit-testing, bounds and caret lookup can read a different copy and place it wrongly. Position should have one stored value, with every accessor and every subclass agreeing on it.

At present LayoutNode has private int x and y, protected float left and top, and protected float offsetX and offsetY. The setters each write only their own pair, so setX/setLocation truncate to int and never reach left or offsetX. Subclasses read whichever one they like: NthRoot.drawSymbol, LayoutBlock.expandBounds and getOffsetAt, and TextGroup.paintChildren use left/top, while intersects adds offsetX + left. BaseDivision uses originX/originY, which is probably yet another copy. A node placed through setLocation therefore paints and hit-tests as if it sat at zero, and intersects can double-count a node that had both pairs set. I plan to keep offsetX/offsetY as the only storage. getX/getY will cast it to int, every setter (int, float, setLocation, setLeft, setTop) will write it, and getLeft/getTop will return it. A short comment will record that the three names are aliases. I am keeping the accessors instead of removing them so existing callers keep compiling.

Deleting left and top breaks every subclass that reads them, so NthRoot, LayoutBlock and TextGroup must switch to offsetX/offsetY. I also need to look for other readers of originX or left/top elsewhere. intersects becomes offsetX/offsetY plus size. One behaviour changes: setX(float) now keeps fractions, and getX still truncates. Tests should check that a position set through any setter reads back the same through getLeft, getX and intersects, and that a child hit test and paint offset use that one position.